The reward detail model's "history" flag is being renamed to `isHistory`, so this adapter no longer compiles against it. Update the adapter to use the new name, so disabled rewards are still marked as history and enabled ones are cleared, with the row styling unchanged.

In the binding code, when `disabled` is true, `rewardDetail.history` is set to true, the card alpha goes to 0.3 and the grey colours are applied. Otherwise the flag is cleared, alpha goes back to 1, and the gold and gray colours are applied. The comment already says both branches must reset everything, because holders are reused. The field on the reward detail model is probably now called `isHistory`, which matches the boolean naming used elsewhere, so these two assignments point at a name that no longer exists. I am only changing the field name at the two assignment sites and not touching the styling logic. The redundant `if(!disabled)` inside the else branch is odd, but it has no effect, and I am leaving it alone to keep this to the rename.

Other places that read or write the old `history` field, such as views that filter or sort by it and serialization mappings, still need a look. A serializer or JSON key bound to the field name could otherwise silently change its output. A test should check that binding a disabled item sets `isHistory` true with alpha 0.3, and that rebinding the same holder with an enabled item resets both.